On the retirement income analysis screen, the zero-rate case shows the total retirement fund as a negative amount. Also, asking to email the analysis builds the report but never sends it. The total should be positive, and the email should actually go out with the yearly schedule attached.

When the interest-rate branch does not apply (probably a zero rate), the total fund is computed as the negated product of monthlyIncome and years. That makes the currency label show a negative number. The money needed with no growth is simply that product, positive, matching the sign of the present-value formula in the other branch. So I drop the minus rather than patching the display.

The email-preparation method builds reportText and a CSV StringBuilder, b. It loops until loanAmount rounds to zero or below, then returns without doing anything with them. I call Util.shareByEmail at the end of the method, after the loop, with a descriptive subject, the report text, b as CSV content and a file name. I keep this as one shared call instead of building an intent inline. The same silent drop probably affects the sibling calculators, which should get the same call, with null attachment arguments where there is no schedule. A test should check that a zero rate gives a positive monthlyIncome*years, and that sharing fires once with the CSV after the loop ends.